The chip filter UI state no longer compiles, because its parcel-reading code reaches ChipData's creator through a CREATOR member that Kotlin callers can no longer reference. Restoring chip filter state from a Parcel needs to build again and keep working.

FioriChipFilterUiState's Parcelable creator reads an id with readString()!!. It then reads three size-prefixed lists, filterCriteria, draftFilterCriteria and defaultFilterCriteria, each through ChipData.CREATOR.createFromParcel. ChipData is probably generated by kotlinx.parcelize now, so CREATOR is not visible as a Kotlin member and these references fail to compile. The sort state has the same three reads. I'd rather not hand-write a Parcelable.Creator on ChipData just to bring the member back; that duplicates what the plugin generates. Instead I call parcelableCreator<ChipData>(), which returns the generated creator.

Only the lookup changes. Read order, the MutableList versus List types, and the null-id throw stay as they are. Other compile errors in the same area still need fixing too: the AbstractChipUiState constructor names, the FioriFilterCondition argument names, and isActive and isDirty becoming functions. A round-trip test should write a state with non-empty and empty lists, read it back, and compare all three lists and the id.